On the task creation screen, "create next" has two problems. After a successful create, the previous task's name stays in the name field. After a failed create, the "keep screen open" choice carries over to the next submit. Both are unwanted: each new task should start with an empty name, and each submit should decide for itself whether the screen stays open.

The reset routine in TaskCreateActivity calls initData(), which re-reads the launching intent and builds a fresh task object. It never touches taskNameTV, so the old name stays visible and probably gets resubmitted. I clear it with setText("") right after initData(). That puts the field reset next to the model reset, so I don't have to rely on initData repopulating the view. I still need to check whether initData writes to taskNameTV, so the order does not fight it.

In the result callback, a stale callId returns early. A non-OK result only logs and toasts, and its comment admits that isCreateNext stays set. I clear isCreateNext before the early return and update the comment. A stale callId still returns without changing the flag. Tests should cover two things: after a successful create-next, the name field is empty; after a failure, a later successful plain submit does not keep the screen open.